When a push notification reopens the home screen while the user is logged out, it arrives as a new intent aimed at the message tab. That intent should ask for the login. Pressing back from the login should leave the home page showing under the home tab, not a message tab the user cannot use.

The test already covers the first launch: the home launches logged out, and tapping the 关注 tab leads to LoginActivity. It does not cover a second intent arriving at an existing NavigationActivity, which is what a push delivers. In that case the activity probably handles onNewIntent on its own path. That path may switch the pager to the message tab without the login check that a tab tap goes through. Back from the login could then leave the pager on the message page. I want the new-intent path to apply the same guard and to fall back to the home tab.

I check this with a plain startActivity of NavigationActivity from the current activity, then pump. I assert that LoginActivity is current. Then I press back and dismiss the popup with Accounts.closePopup. Finally I read the current item of the ViewPager2 "viewpager" and require it to be 0. The existing 关注 check then runs unchanged afterwards, so it also confirms the home still behaves normally after that round trip.